The foreground notification that the auto-export upload worker builds is hard to read. It goes through an unclear builder type with single-letter members. The code should state plainly that it builds a progress notification, sets the tap intent and builds it, so maintainers can follow and safely change it.

Right now the worker asks `notifications.createBuilder(title, text, 10000, 0, false)` for an `h16`. It puts the content intent into the field `g` and calls `c()` to get the `Notification`. That goes into a `zg3` with 20 and 0. None of those names say what they do, and the builder is opaque, which is why the code is hard to follow. I want to express the same steps through a named builder type, `NotificationBuilder`, obtained from `createProgressNotification`. It should expose `contentIntent` and `build()`.

This file only holds the call site. So the builder class, its fields and the factory method on `RecorderNotifications` still need to exist or be renamed elsewhere, and I'll have to check that. The arguments (max 10000, progress 0, false) and the PendingIntent flags stay the same, and so does the `zg3` construction. The `h16` import may become unused here and needs a look. A test should confirm that the notification still carries the content intent and the same progress values.